The video edit tab fragment's listener fields are misleadingly named. The field holding a ReverseChangeListener is called progressListener, and the field holding a ClipReimportListener is called cancelListener. Neither name matches what the listener is told about, which makes the reverse and reimport flow hard to follow. Rename these fields throughout the fragment, its pager adapter and every caller, with no change in behaviour.

Right now VideoEditTabFragment exposes two public fields, progressListener of type ReverseChangeListener and cancelListener of type ClipReimportListener. In onCreateView they are handed to the VideoEditPagerAdapter constructor, which keeps its own copies under the same names. ReverseRequestCallback calls cancelListener.onBeforeReimport() before reimporting, and ReverseCompleteSubscriber calls progressListener.onReverseChanged(). Neither call is about progress or cancellation, so readers get misled. I'll name each field after its type and callback: reverseListener and reimportListener. A rename keeps the behaviour exactly the same. Changing the interfaces themselves would cost more than it gains.

The fragment fields are public and VideoEditCutActivity assigns them, so that assignment has to change too, along with the adapter fields, its constructor parameters, the null-checked uses in ReverseRequestCallback and ReverseCompleteSubscriber, and the arguments passed into VideoEditHandler. The comment in onCreateView says the adapter copies both listeners when it is created, so they must be assigned before the view exists. It needs the new names, and that ordering rule still holds. Other uses may remain, so I'll search the project for every leftover reference. The build is the main check. Beyond that, a test could confirm that the listeners assigned by the activity still receive onBeforeReimport and onReverseChanged.